Reading a stored flag that has been written as an empty string hangs: the read never returns and blocks its caller. Reading an empty flag file should return an empty string, just as reading a missing one does, so that clearing a flag with an empty value is safe.

In ad_018_sep, read opens the flag file and sizes a byte array from fis.available(). It then loops on fis.read(buff) until it returns -1. When the file is empty, the array has length zero. A read into a zero-length array returns 0 and never -1, so the loop spins forever. The smallest fix is to keep looping only while read returns a positive count. That ends the loop on 0 and on -1, and non-empty files behave as they do now. I also close the FileInputStream after reading, since today it is never closed. On an exception path it still stays open.

The existing test covers a missing flag and the write-replaces-a-flag case. I extend it so it writes "" to FLAG and expects read to return "". Because the failure mode is a hang, I run the read on a single-thread executor and wait at most 20 seconds. A regression then shows up as a failed test instead of a stuck test run.